Confirmation dialogs across the app are opened through two separate helpers. One lives in `ui` and one in `app.ui3`, and their parameter names differ (`description`, `buttonPositive`, `onConfirmAction`, `action`). We want a single confirm-dialog entry point with consistent parameter names, so that every caller opens confirmations the same way.

Right now the logout button in SettingsFragment calls `requireActivity().showConfirm` from `app.ui3`. It passes `description`, `buttonPositive` and `onConfirmAction`, and the action launches `authManager.logout()` on Dispatchers.IO. Other screens call it differently. EditInformationFragment's listener imports `ui.showConfirm` with `action =`. PopupMenuItemHandler calls a non-extension `showConfirm(activity, ...)` with `onConfirm =`. So the same feature has drifted into different shapes. I'm consolidating on one activity extension, `showConfirmDialog`, whose parameters are `message`, `positiveButtonText`, `theme` and `onConfirm`.

In this file the change is only the import and the renamed named arguments. Logout must still run only after confirmation and still on IO. Every other call site has to move too. That includes DataAndMemoryFragment, which had no action and now passes an empty lambda, so `onConfirm` is probably required. A test should check that confirming triggers logout and cancelling does not.